When the account info request for the SDK user centre fails with something other than a logout code (for example, the server returns a web page instead of JSON), the centre shows a "网络请求失败" toast, and its entries stay dead. The VIP entry and similar ones never get click listeners. The centre's entries should still open after such a failure, just without the fresh account data.

In SdkUserCenterFragment.initData, when XYSDKAccountData.needUpdateAccount() and XYSDKConfig.isLogin are both true, the method calls getAccountInfo and returns. The remaining setup, including the entry click listeners, only runs when the success callback calls initData again. On a failure other than status 4, the callback only posts a toast. Because needUpdateAccount() still reports true, nothing ever finishes the setup, and entries like ll_vip never get listeners. UserCenterFragment in the market app has the same structure and needs the same fix.

I don't want to clear the update flag on failure, because then stale data would look fresh. I also can't simply call initData from the failure branch, because it would fetch again and loop. Instead I set a field that is true only for the duration of a second initData call made from the failure callback, and add it to the guard so that pass skips the fetch and sets up the entries. The status 4 logout path stays as it is. The test points getXYAccountInfoURL at an HTML page, sets updateAccountFlag, opens the centre, and waits until ll_vip has a click listener. It restores the URL afterwards.